The base ad chain class no longer lines up with the shared config object it relies on. It calls accessors for the load counter and the stored priority by names the config type probably does not expose, so the chain probably fails to build. The subclass override of candidate-state logging also reads a different counter from the base class. Please bring the base chain's calls in line with the config's real API, keeping every threshold and comparison exactly as it is, so the base chain and its subclass read the same counter.

The chain uses `config` for two separate pieces of state. The first is a running count of successful loads. On success it is bumped through `recordLoad()`, and `loadedCount()` reads it back. That value is compared against `loadCount` in `logCandidateState` and in the final `!failed || ... < loadCount` check before `advanceChain()`. It is also printed in several log lines. The second is a stored priority marker. It is written with `setPriority(priority)` when an ad is published, and read through `count()` in `isBelowLimit` and `hasPendingCandidates`.

The problem is that these names probably do not match the config type any more. The accessors appear to be `increment()` and `getCounter()` for the load counter, and `setVersion()` and `getVersion()` for the marker. The subclass `AdChainLoader` overrides `logCandidateState` and reads `getMaxLoaders()`, which is a third name. Its counterpart in the base class reads `loadedCount()`. Whether or not that compiles, the two versions of the same check read different things. I will move the subclass to `getCounter()` at the same time. `AdLoaderChain` also calls `param.getEnabled()` and `param.getActive()`, and those become `isEnabled()` and `isActive()` in the same sweep.

The fix is a rename of call sites, not a change in behaviour. The only real risk is crossing the two pieces of state. An alternative would be to add wrapper methods on the config that keep the old names. That would leave two vocabularies for the same fields, and the subclass mismatch shows how easily they drift apart. So I will call the config's own names directly. To check the mapping, I pair writers with readers. `recordLoad` feeds only `loadedCount`, so it becomes `increment` with `getCounter`. `setPriority(priority)` sits next to `count()` comparisons against `priority`, so it becomes `setVersion` with `getVersion`. Swapping those two pairs would still compile, and it would silently break bidding.

The conditions themselves stay exactly as they are. `isBelowLimit` is still true when the marker is greater than 0 and at most `priority`. `hasPendingCandidates` is still true when the marker is greater than 0 and not equal to `priority`. The `logCandidateState` branches keep `< loadCount`, `>= loadCount` with `loadCount > 1`, and `loadCount <= 1`. One edge case is a marker of 0, meaning nothing has been published yet. Both predicates must return false there, and the `> 0` guard does that. Another is the second publish path near `insertSorted(currentAd)`. It must write the marker with the same method as the first path, or the two predicates will disagree depending on which path ran.

Apart from this file, the `AdChainLoader` override and the `AdLoaderChain` constructor need the renames. It is worth searching for any other caller of the old config names, since other chain variants probably exist. I also need to confirm in the config class that `getVersion` really returns what `setVersion` stored, and that `getCounter` reflects `increment`.

A test should cover several things. A successful load should raise `getCounter()` by exactly one. After a publish, `getVersion()` should equal `priority`, which makes `hasPendingCandidates()` false and `isBelowLimit()` true. With a fresh config whose marker is 0, both should be false. For `logCandidateState`, a counter below `loadCount` should advance the chain. The base class and `AdChainLoader` should both take their first `< loadCount` branch for the same counter value, which shows they read the same state.